Several view-model tests wait for asynchronous results with hand-rolled sleep loops that give up silently after a fixed number of iterations, or sleep for a fixed time. This makes them flaky on slow machines and hides real failures. Each test should wait for a clear condition, the same way across the suite.

In the space people test, the code polls `session.roomService().getRoom(space)` with `repeat(500)`, sleeping 10 ms whenever the room is still null. If the room never shows up, the loop just ends. The view model is then built against a missing room, and the later failure points at the wrong place. The same pattern appears in the poll, emoji autocomplete and share tests, and some of those use fixed settle loops instead. I want one shared condition-based helper, `waitFor`, placed in the settings test package next to `await`. Each test then states the predicate it actually needs, such as `getRoom(space) != null` here.

That helper probably needs a timeout that fails loudly rather than falling through. It is worth a look at how it handles the main looper, since the share test drops its manual `shadowOf(...).idle()`. Where a view model's state is involved, as in the deactivation test, `await` on the state fits better. The test itself should still assert that three members are matched.